SplashScreen still refers to names that other classes are renaming. It calls `GameCanvas.alertBox.isShowing()` and reads app properties through `HuntMIDlet.midlet`, while the rest of the code moves to `isVisible()` and `HuntMIDlet.instance`. The splash screen needs to follow the renamed members so the project builds and the startup screen behaves as before under the headless test driver.

SplashScreen does two things here. Its paint method draws the background and then paints the alert overlay when `GameCanvas.alertBox` exists and reports itself visible. Its startup path sets state 1 and reads `MIDlet-Version`, `ChannelCode` and `ProjectCode` through the MIDlet's static handle. Other screens such as FriendInviteScreen and LoginScreen2 now use `alertBox.isVisible()` and `HuntMIDlet.instance`. The new test driver also checks `box.isVisible()`. So the old `isShowing()` and `midlet` names no longer match and need to change here as well.

I keep the fix to a rename and do not change behaviour. The null checks stay, and the cast to MIDlet stays. The note that `getAppProperty` may return null still holds, so the GameState fields can still be null. A test should launch the MIDlet headlessly and wait for state 1. It should also confirm that an alert raised during the splash screen is painted and readable through `alertText()`. I should also search for any leftover references to `isShowing` or `HuntMIDlet.midlet` elsewhere in the project.